The quantity badge misplaces its "99+" count label. The label is meant to sit 4 px below the bottom of the icon holder's target and wrap centred across the icon's width. Its position and wrap width need to come from the real height and width.

Right now the label's y is the target's y plus a field called cabinetTwoTexture plus 4. The DelayedCallback wrap width is iconSprite.displayTwoTexture. The comment says the label sits 4 px below the bottom of the target, so the offset has to be the target's height. The centred wrap has to span the icon's width. Those two field names are unclear and don't say they mean height and width. I'm switching to the plain height and width fields on TouchControl and on iconSprite, the same replacement other classes are getting (DungeonActor's bubble centring, for example). I could have kept the old fields, but every user of them would stay hard to read and easy to misuse.

The x of 0, the font, the "99+" text and the 4 px gap stay as they are. I still need to check that other call sites in the project that read these fields for size are updated the same way. A test should check that the label's y equals the target's y plus its height plus 4, and that its wrap width matches the icon sprite's width.